The logged-in user held by MainActivity is exposed to the fragments under the name `user_2`. The suffix says nothing and suggests there is a second or alternative user somewhere, which confuses anyone reading the account, player and call screens. We want one clearly named `user` on MainActivity, used everywhere the app reads or changes the current user. That covers the team id, the name, the mail and the captain flag. The account-editing screen should keep its current behaviour and only read and write the user through the clearer name.

EditAccountFragment reaches into MainActivity for the current user in several places. The lazy `viewModel` reads `user_2.teamId` once to build `EditAccountViewModel.Factory`. `onCreateView` fills the captain checkbox from `user_2.isCaptain` and the name field from `user_2.name`. The save button does three things: it assigns the typed text back to `user_2.name` and passes it to `viewModel.writeUserName` together with `user_2.mail`, then navigates to the players screen. The change-password button sends a Firebase reset email to `user_2.mail`. The delete dialog uses `user_2.isCaptain` to pick a warning message, and on "SI" it calls `viewModel.deleteUser(user_2)` and goes to login.

None of this is wrong in behaviour. The problem is the name. `user_2` is the only current-user object the fragments use, so the `_2` adds nothing and invites the question of where `user_1` is. I'm giving the property the plain name `user`. The declaration in MainActivity has to take that name too, so every reference here must follow or the fragment will not compile.

I could leave `user_2` in place and add a `user` getter that forwards to it. That would mean two names for one object, and readers would still have to work out that they are the same. The name is only read and written by fragments in this app, so a straight rename is cleaner than an alias. The comment at the top of the view model block also mentions `user_2` by name. I'm updating it so it does not point at something that no longer exists.

Behaviour must stay the same, and that is mostly about object identity. The save handler changes the name on the in-memory user, which only works if `user` is the same instance other screens read. A rename keeps that. A copy would not. The team id is still captured only once, when the view model is first created, as the existing comment says. The captain check in the delete dialog still decides which message appears. The dialog's positive button still navigates without waiting on `deleteUser`, and I'm not touching that here.

The same `user_2` references appear in EditPlayerFragment, EditCallFragment, CallFragment and AddCallFragment, including in comments. All of them need the new name, and probably other fragments and view models do as well, so a project-wide search for `user_2` should come back empty. To check the result, the project must build. The account screen should show the stored name and captain state. Saving should update both the stored record and MainActivity's `user.name`. The delete dialog should show the team-data warning only when `user.isCaptain` is true.